The confirm/choice popup no longer builds: it still refers to the old names of the input controller, record database, animation player, paged list and the static menu cursor. Those classes have been renamed across the project, and callers such as the map scene already use the new names. The popup must compile against the current names and behave exactly as before in every mode: list, menu, panel, intro, dots, choice and mini slider. It is part of the shop, menu and confirmation flows, so a broken build blocks all of them.

The popup is one class whose `mode` picks both layout and input handling. `handlePanelInput` confirms the selected entry on the special key. In mode 2 it confirms only an enabled entry, and in mode 3 it confirms any entry, and it cancels on mode five. `handleMenuInput` moves a shared static cursor up on keys 1/4 and down on 2/8, wrapping within 0..`maxChoice`. When the cursor is on entry 3, confirm opens the shop with a `BagItemList` and `BagStockList` and sets controller state 4. `updateIntro` needs `holdCounter` to reach 5 before it closes with 0. `updateDots` closes with 5 once `dotCount` reaches 6, or with `dotCount` after more than 40 idle ticks. `updateChoice` and `updateMini` handle their own keys. All of this reaches the controller, database and cursor through static calls on classes that have been renamed.

The cause is only naming. Other code has moved on. The map scene holds this popup as `ConfirmDialog` and calls `GameController.isModeFive`, `getInputMode` and `resetInput`. `Combatant` calls `BattleHudPanel.getCurrent()`. The new `Drawable` describes the rows of a `PagedList` page. So I switch every reference here to the current names: `GameController`, `RecordDatabase`, `AnimationPlayer`, `PagedList`. The menu cursor becomes `BattleHudPanel.frameCounter`. That field's name is unclear for a cursor, but it is the static that now holds the menu selection, and this popup must read and write the same field the menu code does.

I could instead keep thin old-named classes that forward to the new ones. Java has no type aliases, though. A forwarding class would need its own static cursor or accessor pairs, and a second copy of that static state is exactly how the menu and this popup would drift apart. Renaming at the call sites keeps one source of truth and matches what the other files already do.

Edge cases are about keeping behaviour the same, so I change no logic. The `int mode` local in `handlePanelInput` still shadows the field. `updateListInput` still returns on confirm and cancel without clearing input, unlike the other modes. `updateIntro` and `updateDots` still call `getInstance()` and discard the result. Those quirks are outside a rename pass and deserve their own look. The 262144 key-mode check that swaps the bottom icons, and the mini slider's steps of 20 over 0..80, stay as they are. I also need to check that `PagedList` keeps the constructor taking the `Drawable` owner and still has `isEmpty`, `getSelectedIndex` and `handleKey`. I need to check that this class's row-drawing method matches the `Drawable` signature: `drawItems` with labels, values, ints, row height and selected index. `BuySellPanel` was brought in line with that same method name. `RecordDatabase.getInstance()` needs to return the same item data the panel setup reads.

Other changes travel with this one. The map scene already uses `DialogBox` and `QuestPanel` and sends keys through `GameController`. The pause scene, combatant, effect player and buy/sell panel use renamed methods. Any remaining users of the old cursor field or the old list class must move too, or the build stays broken. `ConfirmDialog` is expected to live in `rpg.extend.gameUtils`, which is where the map scene imports it from. That needs confirming.

A test should pin the unchanged behaviour. Mode 2 ignores confirm on a disabled entry, and mode 3 accepts it. The menu cursor wraps from 0 to `maxChoice` and back. Confirm on entry 3 opens the shop and leaves state 4 instead of closing. The intro closes only on the sixth confirm, counted from zero. The dots close with 5 after six confirms, or with the count after the idle limit. The test should also show that the popup and the battle HUD read the same cursor value.